The local variable names in SettingsData are hard to read. Names like obj, obj2, obj3, zEquals, iHashCode, iHashCode2, str and joinToString$default say nothing about what they hold. That makes isUnmetered, toString, hashCode, equals and getStringValue harder to review and maintain than they should be. I want these locals renamed so they describe their contents: the looked-up value, the other side's value, the per-entry hash, the formatted entries, and so on. Behaviour must not change at all. Equality, hashing, string output and lookup results all stay exactly as they are.

SettingsData wraps a values map. Its methods read entries out of that map, compare them and format them, and they currently use placeholder local names. In equals, the current side's entry is obj2 and the other side's is obj3. The comparison result is zEquals. The looked-up key is str, even though the method also receives a parameter called obj. In hashCode, the running total is iHashCode and the per-entry contribution is iHashCode2, while the loop variable obj is a Map.Entry. Anyone reading these methods has to work out each role by hand, which is the whole problem. The logic itself is fine.

The plan is a pure rename. The single-value lookups in isUnmetered and getStringValue become value. The formatted string in toString becomes entries. In hashCode, the loop variable becomes entry, the accumulator hash, and the per-entry term entryHash. In equals, the names become name, value, otherValue and same. I considered restructuring at the same time, for example collapsing the ternary in isUnmetered or turning the equals loop into a helper. I'm keeping control flow, casts and call arguments identical instead. That way the review stays a matter of checking names, and I can't accidentally change semantics such as the deep array comparison or the (String) cast that throws ClassCastException on a non-String key.

The new names must not shadow or collide with anything already in scope. In equals, the method parameter keeps the name obj, so the locals can't reuse it; value, otherValue and name are free there. I also have to keep the nested array handling intact: Arrays.deepHashCode XOR'd with Objects.hashCode of the key in hashCode, and ArrayUtils.contentDeepEquals in equals, so that hashing and equality stay consistent. The sum over entries must still be multiplied by 31 at the end. The existing comments stay where they are; they already describe the behaviour, and their wording still fits the new names.

Nothing outside the class should need to change, because only locals are renamed. The public method signatures, including getStringValue(String key), stay the same. Even so, I'll build the project to confirm that nothing else breaks.

Tests should pin down that the behaviour is unchanged. Two instances holding equal Object[] values must be equal and share a hash code. A null entry must compare equal only to another null entry. isUnmetered must return false when the value is absent or not a Boolean. getStringValue must return null for non-String values. toString must produce "Data {" followed by the formatted entries and a closing brace.